When the request for an SMS access code fails on the register or forgot-password screen, the loading dialog stays up forever. Nothing tells the user that anything went wrong. The dialog should close on failure, and the password-reset screen should show an error toast.

Today RegisterActivity ends the page's loading only inside onSuccess, and only when the order 291 response parses with state 1. If the request fails, onFailure just calls super, so registerPage never finishes loading. The same happens if the JSON state is not 1. ForgetPassActivity's onFailure does nothing beyond super, so its loadingDialog stays visible and no message appears. To fix this, in RegisterActivity I call registerPage.loadingCompleted() in onFailure. I also move that call to the top of the order 291 branch in onSuccess, so every response ends the loading, not only a successful one. In ForgetPassActivity's onFailure I dismiss loadingDialog, guarding against null because it may not exist yet. I then toast R.string.toastError.

The test sets the stub server to fail. On both screens it types a phone number and taps getAccessCode. It then asserts that the latest dialog is not showing after each tap, and that the error toast appears.